The statistics screen has no working session timeline. It should list the recorded sessions from the paged source, each row showing its category and, beneath it, the end date and time with the duration in minutes. Tapping a row should open that session. Long-pressing a row should trigger the selection toggle. While selecting, each row should also show the session's note. Separately, saveable state that is remembered without an explicit saver currently fails; it should fall back to the default saver. Both gaps block the statistics and editing screens from rendering.

Right now `c0` on `a_2` takes a non-null `Saver` and casts it straight to `Saver<Any, Any>` before calling `rememberSaveable`. Some callers probably have no custom saver and need to pass null. That leads to a failure rather than the normal behaviour. I am making the parameter nullable and substituting `autoSaver<Any>()` when it is null. That matches what `rememberSaveable` does when no saver is given, so existing callers with a saver behave exactly as before.

The bigger gap is the timeline. The call site hands over `LazyPagingItems`, a `selecting` flag, label colours, a filter, label names, `onToggle`, `onOpen` and a `LazyListState`. I am adding an extension on `a_2` with that signature, backed by a `LazyColumn` that uses the given list state so scroll position survives. For each index I read the paging item as an `entity.Session`. A null item, such as a placeholder not yet loaded, simply renders nothing instead of crashing. Each row is a Material3 `ListItem` with the category as headline. The supporting line is the end time, formatted with the default `DateFormat` date-time instance, and the duration in minutes. The note is appended only when `selecting` is true. The ordering comes from whatever the paging source supplies; I am not sorting here.

For input I considered a plain `clickable`, but I need both tap and long press. So I am using `combinedClickable`, which requires opting into `ExperimentalFoundationApi` and a new import. The tap calls `onOpen(session)` and the long press calls `onToggle(session)`. I am not deciding selection state here, because the caller owns it. The colour, filter and label arguments are unused for now, which is why `UNUSED_PARAMETER` is suppressed. Whether the rows should use them later still needs a look.

A test should check four things. A null saver yields a value restored through the auto saver. The timeline renders one row per loaded session and skips null entries. The note appears only in selecting mode. Tap and long press call `onOpen` and `onToggle` with the right session.